`DeviceResUtils.getFileProviderAuthority` only accepts a `MelodyApplication`, even though it needs nothing beyond the package name. Callers that hold an ordinary `Context`, such as an activity, a service or the context from `AppContextHolder`, cannot use it without a cast. It should accept any Android context.

Right now `getFileProviderAuthority` takes a `MelodyApplication` and returns `context.packageName + ".fileProvider"`. `packageName` is available on every `Context`, so the narrow parameter type only forces callers to hold or cast to the application class. The same narrowing shows up in `MelodyPreferences.migratePreferences`, `AiSummaryUtils.isAiSummaryAvailable`, `AiTranslationUtils.isRealtimeTranslationSupported` and `OneshotRepository.sendOneshotIntent`, and those are being widened to `Context` together. I'll widen this one to `android.content.Context` as well, rather than adding an overload, so there is a single definition of the authority.

This file needs the `Context` import, and the `MelodyApplication` import can go if nothing else here still uses it; that needs a check. Existing callers that pass `MelodyApplication` keep compiling, because it is probably a `Context` subclass. The KDoc says the authority must match the declared FileProvider and that `getUriForFile` and `grantUriPermission` depend on it. So the string must not change, and a test should pin that the result is the package name followed by ".fileProvider" for a plain `Context`.